Some labels on the page screens do not show in full. The button on a comment that leads to its replies, the moderators' last tile in page admin (the one for adding a moderator), and the pencil for editing the sharing alias can all appear clipped. The add tile should read as adding a moderator, with its label whole on no more than two lines. A finger at the tile's centre should open the picker in the mode for adding moderators. These controls are how people reach replies, add moderators and rename links, so they need to be readable and to respond where people tap.

The page tests already go through these screens. They check that "Mine too" and "Same here" show once after refreshComments, open page admin and take a screenshot, and open sharing, tap copy and check the clipboard. None of this checks that a label fits its view, or that a touch on the add tile arrives where it should. A clipped label or a dead centre would pass today, and only the screenshots would show it.

The fixes themselves are probably in layouts and adapters, and I still need to look at those. In this file I want assertions that hold those fixes in place. The notifications test in this change uses AppDriver.whole to ask whether a TextView's text is fully visible. I'll use the same check here so every screen is measured the same way.

For the comment, I look up pageMessageCommentMessageIconButton after refreshComments and settle. The comments arrive asynchronously and layout can lag, so I assert through app.waitFor and not once. For admin, I take the last child of pageAdminModeratorsRecyclerView as the add tile. I bring it on screen with requestRectangleOnScreen before reading it, because a tile scrolled partly off screen could fail whole for the wrong reason. Its pageModDelete label has to equal text_add_moderator_only, be whole, and use at most two lines. The sharing pencil, pageSharingAliasPencil, gets the same scroll-into-view step, then must be whole and show "Edit alias".

For the tap I choose not to use performClick. It calls the listener directly and skips hit-testing, which is exactly what I need to check: whether a child laid over the tile swallows touches at its centre. So I dispatch ACTION_DOWN and ACTION_UP from the root view at the tile's window location plus half its width and height. The tap should land in PageMembersActivity with the addingModerators extra set to true. I then call app.back, so the invite-button step that follows still runs from page admin.

Edge cases: the assertion on the last child depends on the add tile staying last in the adapter, and I should check that the adapter guarantees this. The two-line limit is only an upper bound, so a label that fits on one line is fine. The test does not directly check that no word is broken, so that part rests on whole and the layout fix. The screenshot is still taken before the new checks, so it shows the admin screen before any scrolling.